Some local names in the add-child screen don't follow the project's conventions, and that makes the code harder to read. The fragment's setup code uses a member-style "m" prefix on a plain local variable for the database instance. The names should be cleaned up with no change in behaviour.

In AddChildFragment the setup code gets the database with AppDatabase.getInstance(getActivity()) and stores it in a local called mDataBase. It then passes mDataBase.userDetailDao() into AddChildLocalDataSource.getInstance, which feeds AddChildRepository.getInstance. The "m" prefix in this codebase marks fields such as mPresenter, so using it on a method-local reads as if it were a field. I'm renaming it to dataBase. The same cleanup covers nearby names elsewhere: localDataSource1 in the repository constructor, object1 in AboutActivity's preference helpers, and a redundant pair of parentheses around the string resource in the presenter.

This is a pure rename. The variable is scoped to this block and used only for the userDetailDao() call, so nothing outside the block depends on the name. Wiring, singleton behaviour and the setPresenter ordering noted in the comments all stay as they are. No new test is needed. The existing add-child flow should behave identically, and compiling is the main check.